When I share the weather page, the saved image has the sky colour only down to the height of the screen. Below that, down to the footer, the content sits on an empty background. The whole page image should carry the sky colour so the shared picture looks like the app.

The bitmap in FileUriHelper is sized to the scroll view's width and the full capture height. That height reaches past the on-screen height, and the share test expects content height plus 125dp of footer. scrollView.draw(canvas) then paints the background drawable only within the view's own on-screen bounds. So everything past the first screenful has no background. I'll draw the background drawable myself first, with its bounds set to the full bitmap height, and then let the view draw its children on top. I prefer this to filling the canvas with a fixed colour because the background might not always be a ColorDrawable, and the sky colour changes with the weather. A null background has to be skipped. When the view draws, it probably paints its background again at normal size over the top part, which does no harm. Whether leaving the drawable's bounds stretched affects later on-screen drawing still needs a look.

The test should read the ColorDrawable colour of the content's parent and sample a pixel at x=1, twenty pixels above the content's bottom edge. It then compares the two by the sum of the channel differences, within a tolerance of 24, since the saved image may not reproduce the colour exactly.